The explore categories section only ever uses categories the screen already holds. When none have been loaded yet, nothing fetches them, so the section cannot show real categories or a proper error on a first visit. It should load the categories from the server the first time, keep them for later visits, and let users tap a category or retry after a failure just as they can elsewhere on the screen.

Today `getExploreCategories` always launches one IO block. That block reads `parentExploreCategories` once and builds the main UI list from it. Nothing on that path calls the API, so with no cached categories the section has nothing real to show. A loader, `LoadExploreCategoriesLambda`, already handles the API result. On success it stores `parentExploreCategories` first and then builds the `Loaded` state. It cannot attach this screen's click handlers, though, because the `configure` extensions on `ExploreCategories.Loaded` and `Failure` are private to `TorvoLinViewModel`.

I will branch on the cached value. If it is null, I launch the loader through `launchIO`. Otherwise I keep the current block, so later visits reuse the stored list without another request. Rather than make the extensions public, I add two internal `configure` overloads that delegate to them. This keeps the handler wiring in one place for both the loader and the view model. In the loader, `result.data` needs a cast to `ExploreDocumentsResponse` before `toParentCategories`. The null check and the loader's write to `parentExploreCategories` are not atomic, so two quick calls could both fetch. That is probably harmless, since both would store the same list.

Tests should check three things:
- The first call performs a fetch and stores the categories.
- A second call does not fetch again.
- The `Loaded` and `Failure` states both carry working click handlers.